The message board edit dialog gets the wrong data binding. When its layout is inflated, the mapper builds the programme edit binding, so the dialog's views are not wired to their own fields. Opening the message board editor should give it a binding for its own layout. Then the owner can see the text, edit it and post it.

In DataBinderMapperImpl, the LAYOUT_LIVEMESSAGEBOARDMESSAGEEDITDIALOG case checks the tag "layout/live_message_board_message_edit_dialog_0". It then returns a ProgrammeEditBindingImpl, which is built for a different layout. Its view slots and field types won't match the message board dialog's views (cl_content, et_content, iv_close, tv_content_count, tvDone, tv_program_name, tvTitle). The fragment's binding would then be the wrong class, or its views would be mismatched.

The fix is to use a binding impl made for this layout, MessageBoardEditDialogBindingImpl. It maps those ids to slots 1 to 7, with layout_root at slot 0, and it has no variables. I swap the import and the returned constructor. I leave the tag check and the error message as they are. I should check that no other case still relies on the ProgrammeEditBindingImpl import.

A Robolectric test should open MessageBoardEditDialogFragment and check three things: the initial text shows in etContent, tvContentCount updates as the text changes, and clicking tvDone stores the board text and closes the editor.